The presenter for "my properties" has the first page number hard-coded as the literal 1 wherever it resets paging or checks whether a response is for the first page. Because of this, the pagination logic hides its meaning and could drift from the contract's definition of where paging starts. All of these places should use the first-page value that the contract defines. Resets and first-page detection must keep working exactly as they do today.

The presenter resets `currentPage` to 1 in three places: `startSearching`, `startSearchingSilently` and `clearData`. It also compares `currentPage` against 1 in three places in the response handler. The first comparison, together with a null `avisoPublicacionResult`, decides whether the result replaces the stored data or is appended. The second picks `updateResults` over `addResults` on the view. The third decides whether to call `notifySilentRefreshCompleted`. Every one of these sites means "the first page", but each writes the number by hand. If the contract's starting page were ever different from 1, the resets and the checks would disagree with the contract and paging would break without any error.

I am pointing all six sites at `MisPropiedadesContract.START_PAGE`. The contract is the shared definition, and the change needs no other code file, so `START_PAGE` probably already exists there. I should still confirm it exists and equals 1, so behaviour does not change. I could add a private constant in the presenter instead, but that would duplicate a value the contract already owns. Other code that builds the page parameter, for example in `sendRequest` or in the load-more path, should also be checked for a stray literal 1, because any reset and check left on the old literal would break the pairing.

The edge cases stay as they are. A null result after `clearData` still counts as the first page. A first-page response from `startSearching` or `onRefresh` still triggers `notifySilentRefreshCompleted`. Tests should check three things: after any reset, the first response calls `updateResults`; a later page calls `addResults` and appends to `data`; and the silent-refresh notification fires only for the first page.